The view binding classes, starting with the one for the fresh operation log row, do not build against the real view binding library. They import an interface from a bare `viewbinding` package and call a helper named `q_2.y` from `kotlin.collections` to look up each child view. Neither of these is the real API, and the helper's purpose is unclear. Please make these binding classes depend on the standard AndroidX view binding interface and its child-lookup helper. Keep the current behaviour: required views are still checked in the same order, and the first missing ID is still reported.

The fresh operation log binding implements a `ViewBinding` interface imported from a bare `viewbinding` package. It finds each of its seven required TextViews by calling `q_2.y(id, rootView)`, with the helper taken from `kotlin.collections`. Before each lookup it assigns `id`, then does the lookup, then runs a null check that breaks out of the `missingId` block, so the shared throw names whichever view was missing. The comment stresses that ordering. The root LinearLayout, `freshOperationLogLt`, is a cast of `rootView`, not a lookup.

The problem is in the imports and the helper. `q_2` living under `kotlin.collections` is an odd shape, and it is unclear what it does. Sibling bindings import the interface from yet another place, `u4.ViewBinding` or `u4.a_2`. So the binding classes disagree with each other about the type they implement. The consistent target is `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That helper takes the root view first and the ID second, which is the reverse of the order `q_2.y` uses. I have to swap the arguments at every call site. Keeping the old order would pass an int where a View is expected and break compilation.

I could keep a thin local helper with the old signature and forward it to AndroidX. That would leave a strange name in every binding and a second layer to maintain. A direct call to the library method is clearer, and it matches what generated bindings normally look like. I'm keeping the explicit `(TextView)` casts. The generic return type would allow dropping them, but keeping them means no call site needs other edits, and the diff stays mechanical.

Edge cases: the `id = ...` assignment must stay before each lookup, or the error message would name the previous view. The root cast stays as it is. `findChildViewById` checks that the root is a ViewGroup before searching it and otherwise returns null, so I expect missing views to still come back as null and trigger the same break. The same swap applies in the other binding classes. They include bindings with optional views, such as the chart list's `tvTitle`, which must not gain a null check. AdpCashierBinding uses an if/else form rather than early breaks, and its uncast `view` lookup accepts any widget type. Bindings that implement `a_2` also need their `implements` clause renamed. I still need to check that the AndroidX view binding artifact is on the build path.

A test should inflate or build a LinearLayout root holding all seven TextViews and check that `bind` returns every field non-null and that `getRoot` is that root. It should then remove each child in turn and check that the exception names the first missing ID in declaration order. For example, with branch name present and item name absent, the message must name item name, not branch name.